The tab-stop collection type is being renamed from TabList to TabStopList across the codebase, and its members are being renamed at the same time. The character sprm reader still creates and declares the old type, so it no longer compiles against the renamed class. It should use the new name so the build succeeds.

In the case handling sprms 50701 and 50709, the reader checks whether the CharacterProperties header is null. If it is, it installs a new TabList. It then keeps that header in a local and calls setDefault(withTolerances) on it, where withTolerances is true only for 50709. Every other place that builds or reads these headers is moving to TabStopList: ParagraphProperties6, ParagraphKeywordHandler, PropertyWriter, StyleProperties3, DrawingMlWriter and more. So this file has to follow, otherwise setHeader and getHeader no longer match its types.

I'll only change the constructed type and the local's declared type. The resynchronisation at start + length, the tolerance flag and the error handler stay as they are. Some members are also renamed, for example clear becomes clearTabStops and hasCustomStops becomes hasCustomTabs. I still need to check whether setDefault and the calls further down in this case keep their names on TabStopList. A compile of the module, plus an existing test that decodes a 50709 operand, should confirm the behaviour hasn't changed.